The ad code reads its settings through a patchwork of separate flags, unit-id lookups, frequency values and two different click counters. When the interstitial handler resets its counter, the counter that decides when the next interstitial loads does not move. All ad paths (interstitial, native and fallback) should read the same status, unit-id and click-frequency settings and advance one shared counter, so that the configured frequency behaves consistently.

Right now InterstitialAdHandler decides on the AdMob fallback with AppConfig.isEnabled(FLAG_FALLBACK_AD) and gets the unit from getAdUnitId(INTERSTITIAL_AD_UNIT). It then resets AppConfig.adCounter against getFrequencyValue(FREQUENCY_KEY). But InterstitialAds.maybeShowInterstitial, which it calls right after, advances a different field, interstitialCounter, against a different setting, getCountValue(interstitialInterval). The reset here therefore never touches the counter that actually schedules loads. The fallback is also gated by FLAG_FALLBACK_AD in some places and by adMobBackupEnabled in others. I want one vocabulary across the app: getBoolean for the admob, facebook and adX status keys, getString for the admob interstitial and native unit keys, getStringOrOne for adClickKey (which probably defaults to "1" when the value is missing), and a single AppConfig.counter.

Renaming only inside this handler would leave the split in place. So InterstitialAds, AdMobInterstitialLoadCallback, InterstitialThenStartCallback, FacebookNativeAdListener and AdMobFailoverListener all have to move together, and AppConfig needs the new accessors. The handler's >= reset and the > check in InterstitialAds still differ, and Integer.parseInt still throws on a non-numeric value. A test should pin down that a reset in the handler is seen by maybeShowInterstitial's next increment, and that the fallback path follows the adX status.